In the comment case of the community message list, the local variable holding the label "表白" or "心意" has an unclear name (`rarmdType`). That makes the code hard to read. Rename it so the name says what it holds, and keep the behaviour exactly the same.

In case 1 of the message binding, the code picks a label from `itemBean.mindBean.getConfessionId()`. A value above zero gives "表白", and zero or below gives "心意". The label is then formatted into "评论了你的%s：" for `mTvInfoTitle`. The variable is named `rarmdType`, and it is unclear what that name means. The comment above it already explains the selection, so the name is the only thing that gets in the way. `mindLabel` fits, because it matches the `mindBean` source and says the value is a display label, not a type code.

This is a pure rename, local to this branch, so nothing else in the file or project refers to it. The condition, both strings, the format text, and the reply-button setup stay untouched. No new test is needed. Any existing check should still see the title "评论了你的表白：" for a positive confessionId and "评论了你的心意：" otherwise.